The XML merge and property-handling code is full of explicit casts, such as (Path) on entries from context.getFiles() and (Integer) on entries from context.indexes and getPropertyOwners(). They make the logic hard to read and hide what these collections actually hold. I want the code to read cleanly and lean on the collections' real element types, with merge behaviour exactly as it is now.

In XmlMerger, the index-file merge pulls the root file out of context.getFiles() with a (Path) cast before handing it to loadDocument. The loop over context.indexes casts each element to Integer before comparing it with rootIndex using == and then <=. XmlPropertyHandler does the same when it reads getPropertyOwners() into an int k. These casts make sense only if the collections are raw or loosely typed. The cleanup is to give them proper element types, Path for files and Integer for indexes and owners, so that the casts can go. I probably need to change the declarations in the context and descriptor classes as well, because without that the uncast calls won't compile.

The edge case I care about is the == between context.indexes.get(j) and rootIndex. If rootIndex is an int, the Integer unboxes and the comparison is numeric. I need to confirm rootIndex is a primitive, because if both sides were Integer objects it would become a reference comparison and quietly break for values outside the small-integer cache. The same unboxing applies to <= and to the assignment into k. A null element would throw on unboxing, just as it does with the cast. The casts on getNodes() stay for now. A test should merge a file where the indexes include the root index and lower ones, and check that the same warnings are logged and the same output is written.